In the watch-games list, the search box only finds games when the query is typed in lowercase. A query like "Magnus" matches nothing even when a player with that pseudo is in the list. The search should ignore case on both the query and the player names.

The filter in WatchGameRecyclerviewAdapter lowercases each game's sWhitePseudo and sBlackPseudo. It then calls contains() with the raw constraint CharSequence. Any uppercase letter in the user's query can never match a lowercased name, so mixed-case searches return an empty list. The comment above the loop already speaks of lowercased pseudos, but the constraint itself is never normalised.

My fix converts the constraint to a String once before the loop, lowercases it, and uses that value in both contains() checks. This avoids redoing the conversion for every game. The existing guards on a null or empty constraint and on an empty mGamesOriginal stay as they are, and the comment gets updated to say the constraint is lowercased too. toLowerCase() with no argument uses the default locale, which matches how the pseudos are already lowercased, so both sides are treated the same way. A test should check that "ABC", "abc" and "aBc" all match a game whose white or black pseudo contains "abc", and that a null or empty query still yields no results.